The title bar's battery display registers its broadcast receiver once, at construction, but unregisters it every time the view is detached. If a view is reattached, for example when a list or fragment re-adds it, the battery text stops updating. A second detach also tries to unregister a receiver that is already gone. The receiver's lifetime should follow attach and detach, so the battery indicator works after every reattach.

Today the two-argument constructor calls registerBatteryReceiver(context) when attrs is non-null. Per the doc comment, that is also the only path where powerText is set. onDetachedFromWindow unregisters batteryReceiver whenever it is non-null but never clears it. So registration happens once and unregistration can happen several times. After the first detach, a reattached view gets no more battery updates. A later detach calls unregisterReceiver on a receiver that is no longer registered, which Android probably rejects with an IllegalArgumentException. The mismatch comes from pairing construction with detach instead of attach with detach.

I'll move registration into onAttachedToWindow. The guard there is that powerText is non-null, which keeps the constructor's rule that only inflated, attribute-bearing bars listen, plus that batteryReceiver is null, which avoids double registration. On detach I unregister and set batteryReceiver to null, so the next attach registers again. Both methods use the context field, so the pair stays consistent. The constructor doc and the detach comment need rewording to say the receiver is registered only while attached. A test should attach, detach and reattach the view, then check that a battery broadcast still updates powerText and that a second detach does not throw. It should also check that a view built without attrs never registers anything.